The add-stock dialog in StockMenuClickListener (mode 0) builds its AlertDialog through a helper type named w_2 and a params object d_2 from package h. The code then sets fields like d and r and calls methods like j, i and a. Nobody can tell from reading it which field is the title and which is the content view, or which button is positive. The same pattern is repeated at other dialog call sites. The dialog code should read plainly, using the same clearly named builder and params as those other sites, and the dialog should look and behave exactly as it does now.

Today the mode 0 branch creates a w_2 around stockActivity and casts its field d to d_2. It sets d_2.d to "Tambah Stok" and d_2.r to the LinearLayout. It then calls j("Simpan", null) and i("Batal", null), and gets the AlertDialog from a(). The Ref.ObjectRef is created just before the builder, and the ViewClickHandler mode 3 wiring on the text view follows; that handler takes stockActivity, the shared ref and the helper, not the dialog. The cryptic names are the entire problem here; the behaviour is fine.

Other call sites (ActionClickListener, OpnameSessionClickListener, ParamsLambda, KasAccountDetailClickListener) are moving to AlertDialogBuilder in app.dialog, which exposes a typed params field of type AlertDialogParams. That field carries title, view and message, and the builder offers setPositiveButton, setNegativeButton, create and show. I'll use the same names here so every site reads the same way. Using the typed params field also removes the cast from the untyped d. I keep create() rather than show() because this code attaches its own handlers to the dialog before it is shown, the same way ParamsLambda does. The two button listeners stay null, so the on-show handler can still take over Simpan. I also drop the now-unused w_2 and h.d_2 imports.

Any remaining w_2/d_2 users in other files still need a look, so the old names don't linger. A test should open the add-stock dialog and check three things: the title is "Tambah Stok", the custom layout is shown, and the buttons read "Simpan" and "Batal". It should also confirm that Simpan still runs the on-show save logic and does not simply dismiss the dialog.